Issue 8, job 5 says a stamp picked from the stamp panel and dropped onto a day of the month calendar is saved as that day's schedule, and the month grid then shows it. The stamp tests cover job 4 (stamp settings) but nothing checks the drag-and-drop path end to end. A regression could go unnoticed: a wrong drop-point conversion, a missing save, or a grid that never refreshes. We want a test proving that dropping a stamp on a given day stores a schedule titled with the stamp's subject for that date and shows it on that day.

The stamp test class runs under Robolectric and has a job 4 check. It polls a RecyclerView for rows and waits on a saved flag that is expected to come out false. Job 5, dropping a stamp on a day, has no coverage. That path crosses several pieces. The calendar activity receives the picked stamp through onStampPicked, a float frame takes drag events, the month page turns a drop point into a day, a schedule is saved to the repository, and the grid redraws. I want one test that drives all of it.

The test needs a signed-in device with a folder and a finished first sync. Otherwise saving a schedule probably has nowhere to go. SignedInDevice.start(sync = false), addFolder and runFirstSync set that up. Because the device is started, the class gets an @After that calls SignedInDevice.stop() so later tests start clean. I'd rather put that in class-level teardown than a try/finally inside this one test. Exact alarms may be scheduled when a schedule is saved, so I enable them on ShadowAlarmManager first. I fix the screen with w360dp-h720dp qualifiers so the grid layout and day positions are stable. I open CalendarActivity through createEditIntent on 14 March 2026, so the month shown is known and "20" is a visible day in it.

The awkward part is the drop coordinate. I can't just use the day cell's window location. The month page reads the drop point as the window point minus the visible display frame's offset, with the day-row header height added. So I take the centre of the "20" TextView, subtract the frame from getWindowVisibleDisplayFrame, and add daily_day_row_height_layout. I comment this in the test, because the formula looks odd without the reason. I could compute the cell from grid indices instead, but that ties the test to the grid's internals more than finding the visible "20" does.

To simulate the drag, I call onStampPicked with a real Stamp ("ds_peta001_0001", subject "星") and a tag, as the panel does. Then I dispatch DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED, built with DragEventBuilder, to frame_calendar_float at the same x and y. Sending the whole sequence matters, because a listener may ignore a drop it never saw start.

Two things are asserted. First, the repository from AppComponentFactory.createRemoteConfigRepository returns exactly one schedule, summary "星", in the range from 20 March 2026 to one day later. Comparing against listOf("星") catches both a missing save and a duplicate. Second, "星" appears on the page. findText only matches shown TextViews, so hidden or recycled views don't count. That matters for the "20" lookup too, because the month grid may show overflow days with the same number.

Saving and redrawing are asynchronous, so I idle after the drop. The UI check uses a waitForText helper that retries up to 30 times with short idles before giving up. The repository query is blocked on an io scheduler so it doesn't depend on the main looper.